On activities that opt into exit-on-back, pressing back is broken. On the content page, back sends ON_DESTROY to lifecycle observers without finishing the activity, which leaves it half torn down. On an error, loading or empty page, back closes the activity instead of returning to the content. Back should return to content from any other state page and otherwise exit normally. Work still queued on the activity's handler should also not run after the activity is destroyed.

In onBackPressed, when isExitOnBack() is true and loadService's current callback is SuccessCallback2, the code pushes Lifecycle.Event.ON_DESTROY into the LifecycleRegistry by hand and then calls showContent(). Observers believe the activity is gone while it stays on screen. Every other state falls through to super.onBackPressed(), which finishes the activity. So the condition is inverted. The fix is to flip the comparison to != and drop the manual lifecycle event. Then a non-success state page goes back to content, and the content page uses the default back handling. I won't keep the forced ON_DESTROY in any form, because the real onDestroy will send it anyway once the activity finishes.

In onDestroy, only delayHandler is cleared, so posts on handler can run against a destroyed activity. I'll also call removeCallbacksAndMessages(null) on handler after super.onDestroy(), next to the delayHandler call, and update the comment. Tests should check three things. Back from an error state shows content without finishing. Back from content finishes the activity, with observers getting ON_DESTROY only once. Posts pending on handler do not run after destroy.